The widget previews and widgets turn numbers, dates, times and amounts into display text through helpers scattered across several classes. Those classes have unclear or misleading names, such as PolicyHolder, which is not related to digit formatting. This makes it hard to tell which formatter a widget uses, and the Persian digit output could drift between screens. All digit, time and amount formatting should go through one clearly named place, and what users see should stay the same.

In this preview lambda, the holiday, transaction and budget rows get their text from PolicyHolder.localizeDigits, PolicyHolder.formatTime and PolicyHolder.formatGrouped. Each date is built in Locale.US first, as "%02d/%02d" or as the second and third parts of a split date joined by "/". Only then are its digits converted for the preview language. Other widgets do the same work through other helpers: free-standing localizeDigits/formatAmount functions, a Digits.localize, and PersianDigits.localizeText. The root problem is that one concern is spread across several unclearly named homes.

I am putting everything in PersianDigits, because other callers already use it for weekday names. The calls become PersianDigits.localizeDigits, PersianDigits.formatTime, and PersianDigits.formatAmount in place of formatGrouped. I am not giving PolicyHolder a better name, because it hints at an unrelated responsibility. I am also keeping the ASCII-first formatting order as it is, since the comments depend on it: month 3 and day 7 give "03/07" before conversion. The callers elsewhere have to move too, including FinancialSummaryWidget, SpendingCapWidget, the composable preview and the settings page. The old date type goes to PersianDate in SpendingCapWidget and the settings page as well. I still need to check that formatAmount groups numbers exactly as formatGrouped and formatNumber did. The amount label depends on that.

A test should pin down several outputs. Month 3, day 7 must give "03/07" localized for "fa" and stay ASCII for English. formatTime with useRtl and the final true flag must keep its current output. An amount such as 1500 must come out grouped the same way and then localized. The null-type switch behaviour is unchanged and out of scope here.